The lottery history test builds its expected ball numbers in an awkward way. For games read from the paged history feed, it joins the separate n1, n2, … fields into one comma-separated string. The assertion then splits that string back apart. This round trip adds nothing, and the number check is harder to read than it should be. The expected balls for both data sources should be kept as a list of numbers, one entry per ball, and compared directly with what the row shows.

For each game, the test works out the expected stage, time and numbers, either from the keyed JSON feed or from the rows of the history feed. Today the numbers end up as a single String. In the keyed branch it is the raw "number" field. In the other branch a StringBuilder starts from n1 and appends ',' plus each later n field while first.has reports it. At the end the assertion splits that string on "\\D" and compares the result with the balls read from num_recycler. The comma-joining branch exists only so that the later split can undo it.

I'll change numbers to a List<String> created up front. In the keyed branch I split the "number" field on "\\D" right where it is read, and I move the comment about separators next to that split because that is where it now applies. In the history branch I loop from n = 1 while first.has("n" + n) and add each value, so n1 is no longer a special case. The assertion then compares the list directly. I keep the split only on the keyed side. The shape of that field's separator is not something this branch should assume, so splitting on any non-digit stays right.

One edge case: if a history row had no n1, the old code would probably have thrown on getString. The new loop would just give an empty list and the comparison would fail. That is still a failure, but a clearer one. Stage and time handling stay as they are. The test should still pin down, for every game, that the balls in the row match the expected ones in order.